The fragment injection code for SendFromPostBoxFragment calls an injector helper and casts the view-model factory through names that are unclear (b_2.c, C0_2). This makes the wiring hard to read and fragile against the real library types. Use the standard Dagger fragment injection entry point and the real AndroidX factory type, with the same injection behaviour as today.

Right now injectSendFromPostBoxFragment sets the fragment's Android injector through dagger.android.support.b_2.c, passing the map from parcelDetailsActivitySubcomponentImpl.buildInjectorMap(). It then injects analytics from appComponentImpl.analyticsProvider, and finally the view-model factory, cast to androidx.lifecycle.C0_2. What b_2.c and C0_2 stand for is unclear from the code. The natural reading is the Android-injector setter of the support DaggerFragment and the AndroidX view-model factory. Naming them directly as DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory makes that explicit and lets the compiler check it against the actual libraries. I could keep the fully qualified style the file uses now, but imports read better and match the sibling subcomponents. I'm updating those the same way, and the other fragment subcomponents probably need the same treatment too.

I keep the order of the calls unchanged: injector first, then analytics, then the factory. The injector map source, buildInjectorMap() here rather than injectorMap(), also stays. The cast is the main risk. I still need to check that SendFromPostBoxFragment_MembersInjector.injectViewModelFactory takes ViewModelProvider.Factory and that the provider really yields one. A build, plus a test that injects the fragment and asserts its injector, analytics and factory are non-null, would pin this down.